The broker login screens don't all title their dialogs the same way. In this activity, the modify-password dialog and the trading-server picker use a title setter that doesn't match the dialog classes' common title method. They should use the same title call as the other login screens, keeping the same text.

Right now this activity builds a MultiChoiceDialog in showModifyPwdDialog and a SingleChoiceDialog for picking the trading server. It titles them with setTitleText("修改口令") and setTitleText("选择交易服务器"). The other login screens are moving to setTitle for both dialog types, and the AnXin fragment is dropping unclear single-letter calls like a(...) for setTitle, setCustomView and setItems. So this activity should follow the same naming. I'm switching both calls to setTitle rather than keeping a setTitleText alias, so there's a single title method on the dialogs.

The title strings, the custom view and the item listeners stay as they are, so users should see the same dialogs. I still need to check that both dialog classes actually expose setTitle(String) and that it sets their header text, not some inherited Dialog title that might not render in the custom layout. I also need to look for any other callers of setTitleText. A quick manual check should confirm both titles still show.